DispatchLambda is meant to hold the app's own one-argument behaviours: screen navigation, browser and setlist actions, directory-contents mapping and stream setup. It also carries a long tail of branches that belong to Compose, kotlinx coroutines and the Kotlin collections: pointer-input and future failure handling, layout slots, alignment lines, node drawing, semantics, font fallback, the keyboard hide action, and collection and map toString. Nothing in the app creates those tags, yet they pull dozens of library imports into the class and make it hard to read. The class should contain only the app's branches, and every app tag should behave exactly as it does today.

Today invoke switches on tag across roughly thirty cases. Tags 11 through 27, apart from 13, are app logic: screen handling, callbacks, directory-contents building, and tag 27's wrapping of a DirectoryContents source in a BufferedStream of ItemStream.BUFFER_SIZE. Around them sit branches of a different kind. Tags 0 and 10 route through handleFailure, which either resumes a PointerHandlerCoroutine's pending continuation or settles a FutureBridge. Tag 1 disposes subcomposition slots that fall outside [0, w). Tag 2 collects alignment lines by walking wrappedBy, and tag 4 draws through the snapshot observer. Tags 3, 5, 6, 7, 8 and 13 handle vectors, disposables, the global snapshot flag, semantics, font requests and hiding the keyboard. Tag 28 and the default branch format collections and map entries with "(this Collection)" and "(this Map)" markers.

None of these library branches is reachable from app code. That is the reason for the change: they cost imports from androidx.compose, kotlinx.coroutines.channels, java.util maps and sets, and a dozen app.* helper packages, and they hide the branches that matter. The class comment even has to explain the odd tag pairing between 0 and 10 and the fact that tag 9 lands in the map formatter.

I won't simply delete them. I'll move handleFailure, together with tags 0–8, 10, 13, 28 and the map-entry formatter, into a separate package-private class, LibraryDispatchLambdas, in the same package. It keeps the same tag and captured fields and is documented as excluded from the build. It can still see PointerHandlerCoroutine without widening anything. Keeping the code keeps its comments and invariants available for reference. Leaving it in place but unused would keep every import and all the noise.

With the old default gone, invoke still needs a total switch so that every path returns. The shape the code suggests is to fold the fallback into the last real app branch, making case 27 also the default. The alternative is a new throwing default, which would add behaviour nobody asked for. The consequence is that any unlisted tag, 9 included, now casts param to DirectoryContents instead of formatting a map entry. I still need to check every constructor call of DispatchLambda in the app and confirm that none passes 0–10, 13, 28 or another unlisted value. I also need to confirm that nothing calls handleFailure on a DispatchLambda, because that public method disappears from this class. The class doc comment changes to say that 14 and 16 both apply a query, that other unlisted tags take 27's branch, and where the library branches now live.

The other edits are mechanical. I'll drop the imports that only the moved branches used: a1_2, l0_2, e1_2 and the platform types, HashMap, Map, Set, CancellationException, Channel, MapBase, MutableCollectionBase, the font, effects, graphics, node, semantics, textinput, ui and vectors types, FutureBridge and PairLambda. q2_2, i3_2, KotlinUtils, DaoMarker and the stream types stay, because the remaining branches use them. I'll compile afterwards to catch anything I misjudged.

A test should pin down that each of tags 11 through 27, apart from 13, returns the same result as before for representative inputs. It should check that tag 27 yields a BufferedStream over the mapped source with capacity ItemStream.BUFFER_SIZE. It should also check that an unlisted tag now goes down the same path as 27 given a DirectoryContents, and that a null dc still fails checkParameterNotNull.